The quote display interface still describes a generic market ticker: rising, falling, flat, highlighted and selected flags, plus display texts for change, rate, volume, symbol and quantity. Holding rows and the average-buy-price edit screen need different things: the holding amount, the current, buy and evaluated price texts with their units, profit-and-loss text and colour, and earning-rate text and colour. They also need a way to refresh all of these from fresh holding values. The interface should describe one holding's formatted display data so both screens read it from a single source.

Today `QuoteData` exposes ticker-style state through booleans like `isRising`, `isHighlighted` and `isSelected`, plus `getDisplayChange`, `getDisplayRate`, `getDisplayVolume`, `getDecimals`, `getQuantity` and `getSymbol`. None of these is what a holding row or the average-buy-price edit shows. The edit view model builds its state from the holding's formatted values, their units and the profit and rate colours. I want the interface to carry those directly as CharSequence texts and int colours. I am adding boolean queries for whether the evaluated, average-buy and buy price units are present, whether the evaluated price is the default, and whether values have been calculated. I am also adding an `update` method taking an `AssetValueInfo`, so one object can be refreshed in place when new values arrive.

I keep `getCurrency`, `getAmount` and the `getCode`/`setCode` pair instead of renaming them. That keeps the change contained. The cost is that `getCode` now means the average buy price text, so I document that on the getter. The edit view model then writes the fetched price through `setCode` and reads it back as its input text. It uses `currency` as the holding-amount symbol and `avgBuyPriceUnit` for both the trade-price and average-price symbols. The nullable texts keep their `?: ""` fallbacks there.

Every implementation of `QuoteData` has to follow. The mapper probably needs to build a holding quote lazily from the fetched snapshot and its exchange code, so the cost is only paid when the quote is displayed. Other callers of the dropped getters still need a look. A test should check that after `update` the texts, units and colours match the given values, and that `setCode` is reflected by `getCode`.